The collect fragment no longer builds against the reworked fragment base class and collect manager. The content-view hook there is now public, and the manager's reload flag has been renamed. The fragment should compile again and keep its red-point reload behaviour unchanged.

Today CollectFragment overrides createContentView as protected and returns null. On a new message, updateCartoonRedPoint sets CollectManager.needReload to true when cartoonFragment exists. It then reloads favourites from page 0 only if the user is logged in. The base class probably now declares createContentView as public, and Java rejects an override with weaker access, so I widen it to public. The body stays null. I won't push the base back to protected, because other callers probably rely on the public hook.

The manager's flag is now localLoadAllowed, so I set that instead and update the comment to match. The guard order stays as it is: it requires an existing cartoonFragment, and it reloads only for a logged-in user. Other users of the old flag name still need a look. A test should check that a new message sets the flag and reloads page 0 only when logged in.